Loading the policy schema types is broken: OpportunisticModeType and its sibling generated types look up handle names that the current compiled XMLBeans type system no longer contains. Resolution fails and the types cannot be used. They need to resolve against the current schema again.

OpportunisticModeType builds its static SchemaType by getting the type system "schemaorg_apache_xmlbeans.system.sC63A3504861A8B5C39C142D547EE1C25" through the class loader of the class found via OpportunisticModeTypeClasses. It then calls resolveHandle with "opportunisticmodetype734ftype". The handle suffix is a hex tag that the schema compiler assigns. The compiled type system now probably registers this type under a different tag, "opportunisticmodetype970etype". The old name no longer resolves, so the static field cannot be set up and every factory method on the interface fails.

The type-system name stays the same. So the fix is to update only the handle string and not touch the lazy class lookup. The same stale-handle problem affects FilterDocument, SettingType, SettingsDocument, SettingsType, DayDocument, PolicyType, LockedAttribute, MatchCaseType, VolumeDocument, MandatoryString, PositiveInt, MatchAttribute and PolicyVersionType. Each one needs its matching new handle. A test should load each interface's type field, check that it is non-null, and check that it resolves to the expected schema type.